When the contact picker opened by the `addressBook` bridge call is closed without picking or deleting, the calling page's handler keeps waiting for an answer. It can then react to a later pick made for another page. Leaving the picker should release the handler, and nothing should be sent to the page that left.

Today ContactsActivity posts a ContactClickEvent only when a contact is picked (carrying the page's callback) or when delete is used (carrying the delete function). The back control just closes the screen. AddressBookPlugin listens on the EventBus and probably unregisters only once it has handled an event. So after a plain close it probably stays registered and can pick up a later event, such as a pick made for another page. Each exit path could post its own event, but overriding finish() covers them all: back, system back, and any other close. The posted event carries the hashcode with no contact and no callback. After a pick or delete the handler has probably already answered and unregistered, so this extra event should reach no one, though that is worth checking.

On the plugin side, an event with a null callback has to send nothing back. Without that guard, delFunc.equals(null) would fall through to building the contact JSON. The JSONException path in the plugin, where the activity never starts, should also unregister. A test should close one picker without picking, then pick Zoe in a second page's picker, and assert that the second page gets the name and phone JSON while the first page's last script stays unchanged.